The two boolean flags passed to `updateRunningDisplay` have a different name in almost every activity and contract. Examples are `ac/uv`, `powerState/lightState`, `isWaterTank/isTimingClear` and `expired/nearExpiry`. None of these names tell a reader what the flags mean. They should carry one consistent, meaningful name everywhere, so the code is readable and the flags are not misused.

In X83MainActivity, `updateRunningDisplay` takes two booleans named `ac` and `uv`. They are forwarded unchanged as the last two arguments of `mParameterPanel.updateParameters`, so the activity never interprets them. The X83MainTask.View contract calls the same pair `powerState` and `lightState`. Sibling implementations use yet other names, and an AirCleanerMainTask comment refers to `isOnShift`. The names conflict, which suggests none of them reflect what the presenter actually sends. The panel's use of the flags probably means a speed change and a mode change. I'll rename them `speedChanged` and `modeChanged` throughout.

This is a rename only. The argument order and the forwarding stay the same, so behaviour does not change and no new test is needed. Existing display tests only need to keep passing. The G30 contracts have a PTC feature, so their first flag becomes `ptcChanged` rather than `speedChanged`. I still need to check the parameter panel and the presenters so their names and comments match.